The control-panel code is hard to read and maintain. Calls such as `a()`, `j()` and `u()` give no hint of what they do. Some helper names also misdescribe their purpose. The wanted outcome is code where every call names its real meaning, such as the loco image view, the flip state, the hosting activity and the description builder. Behaviour should stay the same, so the code can be reviewed and extended safely.

UpdateImageRunnable reads fine in its own logic. It sets or clears the loco bitmap, leaves the flip state alone when `getMaxSpeed()` is null, and registers the panel as a GlobalData listener only for a `DemoLoco.TYPE` railobject, removing it otherwise. The trouble is the calls it makes. `directionView.a()` returns the image view, the overloaded `a(boolean)` sets the direction, and `panel.j()` yields the activity. Telling the two `a` overloads apart is error-prone. I will switch to `getLocoView()`, `setForward(...)`, `getActivity()`, and `getLocoDescription` in place of `buildDescription`.

This only works if the renames land everywhere at once. The direction view class, the fragment's static helper, and the sibling runnables (UpdateNameRunnable, UpdatePanelRunnable) and other fragments all have to change together, or the build breaks. I still need to confirm that passing `isFlipped()` into `setForward` keeps the old meaning and not an inverted one. A test should check that a null max speed leaves the flip state alone and that listener registration still follows the loco type.